The progress dialog uses bare numbers where the platform already has named constants. It checks an SDK level of 19 and sets the window width to -1. A reader has to already know what those numbers mean. The dialog should use the framework's named values so the intent is readable, with no change in behaviour.

In MyProgressDialog, two spots rely on unexplained numbers. The reflection lookup of android.os.SystemProperties for the nav-bar override is guarded by `Build.VERSION.SDK_INT >= 19`. The window setup assigns `params.width = -1`, and only a trailing comment says this means MATCH_PARENT. I plan to swap in `Build.VERSION_CODES.KITKAT` and `ViewGroup.LayoutParams.MATCH_PARENT`. Both are compile-time constants with the same values, 19 and -1, so the `>=` comparison and the resulting layout stay exactly as they are. The height calculation is left as is. It uses screenHeight minus one plus getNavigationBarHeight.

This matches the cleanup in PictureSelectUtils, where `selectionMode(2)` becomes `PictureConfig.MULTIPLE`. I need to make sure ViewGroup is imported in this file. I'll also leave the existing Chinese comment alone; it is now redundant but harmless. There is no behaviour to pin in a test. A compile and a quick look at the dialog's full width on a KitKat-or-later device is enough.